In the shopping cart, a line with a "满X减Y" discount gets or loses its discount based on the rest of the selected total rather than its own amount. A 120.00 item with 满100减10 ticked alone gets no discount, while a 100.00 line can wrongly get one. The cart total should match the confirmation and the orders.

When a line is ticked or unticked in GouWuCheFragment, the threshold branch decides whether to apply youhuinum by testing (dheji - dnum) > youhuimax. Here dheji is the running total and dnum is the line amount. The test therefore looks at the rest of the selection, not at the line that carries the discount. Ticking the 120.00 panel on its own computes 0 - 120, which fails, so no 10 comes off. A line of exactly 100.00 gets discounted whenever other selected lines push the total over 100. The discount belongs to the line, so the check must be dnum > youhuimax. It stays strict, so 100.00 against a 100 threshold gets no discount.

The same comparison appears in both the tick and untick paths, and both must change together. Otherwise unticking would add back a discount that was never taken, or fail to add back one that was. I'll probably also need to check that the confirmation popup and order creation use the line's own amount, so all three agree. Tests should cover several cases. Ticking the 120.00 panel alone should give 110.00, and unticking it should return to 0.00. A 2.50 × 40 line with 满100减10 should get no discount in the cart total, the confirmation or the created order.